Several UI test classes each carry their own private copy of a recursive search for the view that shows a given text, and the copies have drifted: some skip hidden views, this one does not. The tests should share one search with one agreed behaviour.

In HomeTabTest, a private static find(View root, String text) walks the tree depth first. It returns the first TextView whose text equals the string, and it recurses into every ViewGroup child. Unlike the copies in ShopOrdersTest, PublishTest, ShopBrowseTest and ServicesTabTest, it does not check root.isShown(). I want to delete this copy and statically import the shared version from Screens, which the class already uses for click, showsText and type.

The risk is that difference. If the shared search only matches views that are shown, then the grid entry that the click helper looks up here has to be visible when the lookup runs. I need to check that the shared implementation is the one I expect. I also need to confirm HomeTabTest still passes after the switch, especially the assertNotNull(text, entry) check before performClick. Nothing in this class needs the ViewGroup or TextView imports for this search any more, so I should look at whether those imports are still used elsewhere in the file. The other test classes move to the same import at the same time.